The purchase repository no longer compiles against the rest of the module. Its imports still use the RxJava 3 package layout and the old converter names in the `billing` package. The surrounding data layer now builds on RxJava 2 and the renamed `app.billing` mappers. Payments and popular subscriptions should load as before, with the repository matching the rest of the code.

Right now `IxdaDorPurchaseRepository` imports `Single` and `Schedulers` from `io.reactivex.rxjava3`. It turns remote responses into domain objects through `PaymentItemConverter` and `SubscriptionItemConverter` from `billing`. Sibling repositories such as the style settings one are moving to plain `io.reactivex` imports. So this file probably needs the same RxJava 2 imports so its `Single<Pagination<...>>` return types match the interface and `mapSingleErrors()`. The item mappers seem to now sit under `app.billing` as `PaymentItemMapper` and `SubscriptionItemMapper`. I should check that they keep a `pojoToDomain` entry point with the same signature.

I'm keeping this to import and name swaps. The stream itself (`subscribeOn(Schedulers.io())`, then `mapSingleErrors()`, then map) stays the same, so the threading and error mapping for `getPopular` and the payments call don't change. I won't rewrite the conversion inline, because the mappers are shared. A test should check that a paged remote response still maps to the expected `Pagination` of `PaymentItem` and `SubscriptionItem`, and that remote errors still go through `mapSingleErrors`.